Searching within a chat finds matching messages, but tapping a match has no way to take the user to that message in the conversation. The chat should open at the tapped message, scrolled into view, so a search result is actually useful. This should happen once, when the chat first opens there.

Today ChatDetailFragment builds its message list by adding one row per message to messageList, and it takes the session identifier and a file message (DATA_NEW_MESSAGE) from its arguments. Nothing records a target message, so the chat always opens at its default scroll position. The search screen needs to pass a message's delivery id through ChatDetailActivity to the fragment, and the fragment needs to bring that row into view. The messageList is probably inside a ScrollView, not a RecyclerView. So I scroll the parent ScrollView to the row's top inside row.post, because the row's top is not known until layout has run. The cast to ScrollView is nullable, so a different parent simply means no scroll.

The refresh path rebuilds the rows whenever sessions change. So I remove the argument once the matching row is found. Otherwise every later refresh would jump back to that message. A missing or unmatched id just leaves the list unscrolled. The activity gets a message-id extra and an overload that takes it. It copies that extra into the fragment's arguments, and ChatDetailActivity.getIntent stays as it is. A test should check that tapping a search result starts ChatDetailActivity with the right delivery id in DATA_MESSAGE_ID.